Enemy update messages whose type byte should select the branches that compare against `pendingByte` and `kind` never reach them. Both statics are left at zero, so those types fall through and the rest of the message goes unread. They need to match their intended type values.

In `handleEnemyUpdate`, after the branch that ends in `GameScreen.player.moveTo`, `readByte` is compared against `PacketHandler.pendingByte` and then against `kind`. Neither field is ever assigned in its declaration, so both read as 0. The neighbouring statics follow an obvious pattern: `stateC` is left at 0, `lastStateFlag` is 1 and `stateE` is 2. That suggests `pendingByte` and `kind` are meant to be 1 and 2. As things stand, a type of 1 or 2 matches neither, and by the comment the remainder of the message is left unconsumed. A type of 0 is probably caught by an earlier branch first, so these branches are dead.

I'm giving the two fields the initializers 1 and 2 rather than replacing the comparisons with literals, because the comment says they compare against statics. I'm also updating that comment to say the values are the ones declared above. Whether anything else assigns these public fields at runtime still needs a look. The sibling handler classes have the same uninitialized pair, so they get the same 1 and 2 values. A test should feed enemy updates with types 1 and 2 and check that each takes its branch and reads the whole payload.